When a meeting screen is closed, it keeps reacting to role changes. If the user is later made host or demoted, the already destroyed screen still updates its host state. That leaks the dead activity through the settings listener and lets stale UI react after destroy. A closed meeting screen should stop following role changes, while an open one keeps following them as it does today.

MeetingActivity registers meetingStateListener with the SettingsManager singleton so that it follows role changes. In onDestroy it tears down other things, such as meetingController.removeListener() and orientationListener.disable(), and it clears pending messages. It never unregisters from SettingsManager. Because SettingsManager.getInstance outlives the activity, every notifyRoleChanged after destroy still reaches the old listener, and isHost() on the dead screen flips. The fix belongs in onDestroy next to the other teardown, calling removeListener with the same meetingStateListener instance. Unregistering in onPause would be wrong, because a backgrounded but still live meeting should keep tracking its role. I still need to check that the registration point and removeListener work on that same instance. If they don't, the removal would quietly do nothing.

The test joins a meeting and pins both sides. First, notifyRoleChanged(HOST) makes isHost() true on the open screen. Then it resets the role to NORMAL, drives the controller through pause, stop and destroy, and sends HOST again. isHost() must stay false. The test also removes the screen from the screens list first, so the shared teardown doesn't destroy it a second time.